The Dagger factory classes in the auth DI package build against a custom provider layer instead of Dagger's own runtime. That layer uses InstanceProvider and Preconditions.checkProvidesResult. The generated factories should depend on Dagger's standard runtime types so they stay consistent with the rest of the module's Dagger-generated code and compile against the real Dagger artifacts.

Right now AuthModule_ProvidesIAuthFacade$core_auth_releaseFactory implements InstanceProvider<IAuthFacade> from app.di.provider. Its static providesIAuthFacade$core_auth_release passes the module's result through app.di.provider.Preconditions.checkProvidesResult before casting to IAuthFacade. The same file already imports dagger.internal.ScopeMetadata and javax.inject.Provider. Only the factory supertype and the precondition helper come from the separate app.di.provider package. That mix is the problem. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the call to checkNotNullFromProvides, which is Dagger's standard null check for provided values. I'm not adding an adapter around InstanceProvider, because that would keep the nonstandard layer alive.

The cast to IAuthFacade stays. Only the checking method changes, so the module method still has to return something castable to IAuthFacade. The comment above the return still names checkProvidesResult and probably needs updating to match. The same swap has to happen in the sibling factories: the auth token repository, the external auth facade (which also uses odd C3/k3 imports), the network and the session factories. Others probably need it too. A test should confirm that a null return from the module method fails the not-null check, and that a normal call returns the module's instance unchanged.